The speech component factory still builds its deferred providers through the older lazy-value helper. The rest of the codebase is moving to the shared supplier type in the app utility package. That supplier type is already what the controller constructors take, for example as rateLimiterSupplier. The request builder, the refresh scheduler and the unused-pair case should receive that same supplier type, so the dependency wiring stays consistent and compiles against the current APIs.

Today three cases in the factory's switch wrap a provider lazily by calling Suppliers.lazily. Case 9 wraps the holder's dependencyProvider for RequestBuilder. Case 26 wraps first for RefreshScheduler. Case 14 wraps both first and second, throws the results away, and returns an IntMarker(26). The results are typed as deferred.LazyValue. Other code, such as the incident report controller's constructor, already takes an app.util6.ValueSupplier. So these call sites should produce that type through Suppliers.lazy. I swap the import and the three call sites. I do not keep an adapter from LazyValue, because that would leave two deferred abstractions side by side. RequestBuilder and RefreshScheduler probably need their parameter types updated to ValueSupplier, and I still need to check that.

Case 14 keeps its side-effect-only calls. Whether Suppliers.lazy eagerly touches its argument is worth checking, so that the behaviour stays the same. Nothing else in the switch changes: the casts, the clock lookups and the constant 14 passed to RequestBuilder stay as they are. A test should pin down that the provider is not resolved until the supplier is first read, and that it resolves only once.